The paging helper used by the newest-results screen is called PageLoader2, and its callback is called PageListener2. The "2" suffix says nothing about what they do, which is loading lottery-result goods page by page. That makes the code harder to read and easy to mix up with other paging helpers. Give these types names that describe their purpose, and keep behaviour unchanged.

NewestFragment keeps a loader field and an anonymous callback field. It builds the loader with getActivity(), sets the callback with setCallback, and calls reloadFromOffset(pageIndex, goodsList) so page 2 starts loading right after the first page shows. The callback's onGoodsLoaded receives a List of OpenResultBean. Per its own comment, the loader class loads lottery-result goods starting at an offset and hands each page to the callback. Since that is its whole job, I'm naming the pair LotteryGoodsLoader and LotteryGoodsListener rather than adding comments to the opaque names.

This is a pure rename. The constructor, setCallback, the callback field and the interface's javadoc change to the new names. In this fragment only the imports, the field type, the construction and the anonymous implementation change. The field names pageLoader and pageListener stay as they are. Any other user of PageLoader2 or PageListener2 still needs a look and the same update, or the build breaks. No new behaviour needs a test, so a successful compile plus a quick check that the newest list still pages in is enough.